The info message logged for INFO_FEATURE_LOGIN reads "Application login initiated.", which confuses it with application-level login messages. A feature-level login should be reported as feature-level, matching the neighbouring feature login and logout messages, so logs can be read correctly.

The ANDInfoBundle resource table maps INFO_FEATURE_LOGIN to the text "Application login initiated." The neighbouring entries make a clear distinction. INFO_APP_LOGIN_SUCCESS says "Application level login succeeded.", while INFO_FEATURE_LOGIN_ATTEMPT_WITH_USER and INFO_FEATURE_LOGOUT_ATTEMPT both say "Feature level ...". So the feature login key carries application-level wording. Anyone reading the log would take a feature login for an application login.

The fix is only the message text. I change it to "Feature level login initiated." so it uses the same phrasing as the other feature entries. The key stays the same, so callers are unaffected. There are no placeholders in this message, so argument formatting cannot break. Other locale bundles, if there are any, probably carry the same wording and still need a look. A test that reads INFO_FEATURE_LOGIN from the bundle and checks the new string would fix the expected wording in place.